PartyApi annotates its three jackpot, member-info and gift-rose endpoints with the opaque Et.f_2 and Et.t_2 annotations, which makes the interface hard to read and inconsistent with standard Retrofit usage. The interface should use Retrofit's own GET and Query annotations, with the same requests as today.

Right now PartyApi imports f_2 and t_2 from a package called Et. It marks fetchJackpotInfo, fetchMemberInfo and fetchGiftRose with f_2, and their room_id and member_id parameters with t_2. What these names mean is unclear from the names alone. Their use as a path annotation and a parameter annotation, and their replacement by GET and Query in GiftApi and PreHeatApi, suggest they act like GET and Query. The related API interfaces, such as GiftApi, PreHeatApi and MeshGameApi, are moving to retrofit2.http annotations too. I want PartyApi to read the same way, so I will switch its imports to retrofit2.http.GET and retrofit2.http.Query. I prefer this to keeping the aliases or wrapping them in a typealias, because that would only carry the unclear names forward.

The paths, the query names, @RuntimeMethodMarker, suspend, and the return nullability all stay as they are. The first two calls still return nullable types, and fetchGiftRose stays non-null. A test should confirm that each method builds a GET to the same relative path with room_id or member_id as the query parameter. Other uses of the Et annotations probably still need a look before that package can go.